The dialog builders and layout classes set view sizes with bare magic numbers such as -1 and -2 in their LayoutParams constructors. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and that makes the sizing intent hard to follow and easy to get wrong. The wanted outcome is that every such size reads as the named Android constant while the rendered layout stays exactly the same.

In SingleButtonDialogBuilder, three places size views with raw integers. The outer FrameLayout uses LayoutParams(-1, -1). The title bar frame uses LinearLayout.LayoutParams(-1, -2). The text view's params mix a bare -1 for width with LayoutParams.WRAP_CONTENT for height. Nothing is broken at runtime, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. The problem is readability and consistency. The half-named txtParams call shows the mix especially clearly. The same pattern appears across the sibling builders and layouts, including MessageDialogBuilder, PaymentDialogBuilder, TitleBarLayout, CardInputRowLayout and CardPaymentCompactLayout, so I'm making the same substitution in each of them and in any other files that use it.

I'll swap each literal for the constant on the exact params class being constructed, for example LinearLayout.LayoutParams.MATCH_PARENT. The values are inherited from ViewGroup.LayoutParams, so behaviour can't change. Using the constructed class keeps each call self-consistent, except txtParams, whose existing LayoutParams.WRAP_CONTENT height stays as it is. Arguments that are already computed, like barHeight or a dip2px result, stay as they are. Only -1 and -2 need mapping, and I must not swap the two: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. No behaviour test is needed. A screenshot or layout check that sizes are unchanged would be enough.